The download selection dialog logs under the tag "X", so its messages are impossible to pick out or filter in logcat. The same goes for several other download classes that use one-letter tags. The click handler for the download button also declares a local list with the same name as the dialog's own field, which makes the code confusing to read. Each class should log under a tag that names it, and the handler should be easy to follow.

DownloadSelectDialog defines TAG as "X". That gives no hint of where a log line came from. Sibling classes have the same problem, with tags "t", "U" and "m", so I'm giving each of them a tag equal to its class name. A literal string keeps it a compile-time constant, and it reads the same way in every class.

In onClick, the tv_download branch declares a local List<DownloadInfo> named downloadInfos. That hides the field of the same name that backs the adapter. The local holds only what presenter.getSelectedUndownloaded() returns, which is the selected, not-yet-downloaded items. That list goes into the DownloadedEvent and is cast to ArrayList for DownloadService.startDownload. Anyone reading this could easily think the full field is being posted. I'm renaming the local to selected so the field is no longer shadowed.

Behaviour should stay identical: the same list reaches the event and the service, and the cast still depends on the presenter building an ArrayList. No test is needed beyond checking that the branch still posts the selected items and starts the download.